The chat conversation screen is empty. Opening a chat, whether from the chat list by chat id or from a profile by user id, only inflates the layout. No messages appear and nothing can be sent. The screen should list the conversation, newest at the bottom, with the participant's name, avatar, verified and muted marks. It should let the user send text, photos from the gallery, GIFs and recorded voice messages, and play incoming audio, moving on to the next one. Pending chats should offer accept and decline. Without this, users cannot use chat.

Today ChatMessagesFragment is a plain Fragment. It injects the navigator and error functions, binds the view in onViewCreated, calls super, and stops there. None of the layout's controls are wired up: the message list, the send button, the photo, GIF and record buttons, and the accept and decline bar all do nothing. The fields chatId and userIdForTyping exist but are never assigned. The screen therefore has no data source, and every feature depends on supplying one.

I am moving the class onto the project's ViewModelActivity base with R.layout.fragment_chat_messages and ChatMessagesFragmentViewModel as viewModelClass. That way it gets a viewModel the same way the other screens do, and the view model needs its own binding in the ViewModelModule map. The class still uses arguments, viewLifecycleOwner and requireContext, so the base probably behaves like a fragment, but I need to check that. The list is a MessagesAdapter on a reversed LinearLayoutManager, so position 0 is the newest message and "scroll to bottom" becomes scrollToPosition(0). It is fed from viewModel.messagesCursor, and the cursor it replaces gets closed. That cursor comes from getChatCursor, which now has to join giphy, answers, both profiles and chat_media so a single row carries everything a holder draws. EmojiCompat also needs initialising at app start so chat text renders.

The chat id comes from the "chat_id" argument. When that is missing, I resolve it with getChatIdWithUser on the "user_id" argument, which assumes one of the two is present. openChat sets the current chat, marks it read, and observes the chat details to get the participant, username, avatar and verified flag. It also observes the summary for the mute icon and for showing accept and reject when the state is ChatState.PENDING. Sending text, GIFs and audio goes through ChatService. Each path returns early when no participant is known yet. Text is trimmed and ignored if empty, and the field is cleared right after the text is handed to ChatService. Gallery photos go through registerForActivityResult with GetContent and prepareMediaUpload with MediaSource.GALLERY. Recordings take their duration from MediaMetadataRetriever and fall back to 0 when it is unreadable. The media folder path is assumed non-null.

Audio is the subtle part. There is one AudioPlayer per view. Holders register listeners, and a single PlaybackListener fans each event out to them. It iterates over a copy, because holders may remove themselves during a callback. When playback stops I abandon audio focus. If the view still exists, I observe the next chat media after playingTime and play it, which gives the auto-advance behaviour. The holders call the AudioPlayback methods with meanings that differ from their names: seekTo carries the message's time, setVolume the seek position, and playSource's second argument an unplayed message id. I map them on that basis and comment it. Passing that id to queueSearchQuery still needs a closer look to confirm what it records. Photo, GIF, auto-play and tap callbacks stay no-ops for now, since nothing yet shows a chat photo or GIF on its own.

Teardown matters because the player outlives nothing safely. onDestroyView releases the player, nulls it, abandons focus, and detaches the cursor before calling super. The onStop auto-advance checks view != null so it cannot reach a dead lifecycle.

Tests should cover several cases. The screen should open by chat id and also by user id alone. A pending chat should show accept and decline, and a blank message should send nothing. Sending text should clear the input. When one audio message ends, the next newer one should start. After the view is destroyed, no playback callbacks should run and the cursor should be closed.